The bottom navigation tabs in MainActivity are recognized by bare integers: 1 for recommend, 2 for optional, 3 for me, 6 for calculator and 9 for calculator record. UserManager builds its fallback tab lists from the same bare numbers, and nothing ties the two places together. Someone reading the code cannot tell which number means which tab. The two places can also drift apart without anyone noticing. I want each tab id to have one meaningful, shared definition that every place uses, so the tab-building code reads clearly and stays consistent with the ids the rest of the app produces.

Right now MainActivity walks the navigation tabs and branches on `navigationTab.getId()` against the literals 1, 2, 3, 6 and 9. Each branch adds a title, a selector icon and a fragment class together. That keeps the three lists index-aligned for `getTabView`. The optional branch also records `more_product_index`. UserManager's default tab construction calls `setId` with those same literals, in two orderings. The longer one is 1, 2, 6, 9, 3 and the shorter one is 6, 9, 3. The tabs only work because both files happen to agree on magic numbers. A wrong digit in either place would quietly drop a tab or swap the wrong fragment in.

I'm putting the ids in the shared `AppKey` constants holder, named `TAB_RECOMMAND`, `TAB_OPTIONAL`, `TAB_ME`, `TAB_CALCULATOR` and `TAB_CALCULATOR_RECORD`. Both the producer side (UserManager) and the consumer side (MainActivity) will import it. An enum would be cleaner in theory. But `NavigationBean` carries a plain int id that probably also comes from the server, so int constants compared with `==` keep the existing comparisons and `setId` calls unchanged in shape. The spelling "RECOMMAND" matches the existing `RecommandFragment` and `tab_recommand_selector` names, so I keep it for consistency.

The same pass fits other scattered literals: the page size 10 in RecommandFragment and OptionalFragment, the 90-second SMS countdown in LoginActivity, the platform 0 and 1000 ms delay in SplashActivity, and `useDefaultFooter(8)`, which is really `View.GONE`. These are broader than the tab ids, but they share the same shape of problem. For the page size, OptionalFragment's "short page means last page" check, `datas.size() < 10`, must use the same constant as the request size. Otherwise raising one without the other would break load-more.

Each constant must keep exactly its old value: 1, 2, 3, 6, 9, 10, 90, 0 and 1000L. I should still look for other places in the project that compare tab ids or pass page sizes as literals. A test should pin down that both default navigation lists from UserManager map to the expected fragment classes in order. It should also check that `more_product_index` still lands on the OptionalFragment tab. For the optional list, a page with fewer than the page-size number of items should end load-more.